The location code still refers to Play Services base types through opaque names such as x8.q_2, x8.j_2 and w8.e_2, alongside their key type x8.j_2.a_2 and accessor b(). This makes the operation classes hard to read and to check against the GoogleApi contract. The location update operation and its collaborators should be written against the real public types, so the registration flow is understandable and maintainable.

LocationUpdatesOperation implements x8.q_2. It holds the client, a ListenerRegistration, a listener typed as x8.j_2 and a zzbf request. Its accept(Object, Object) casts the first argument to zzbe and the second to TaskCompletionSource. The unclear interface is the deferred remote call contract, and x8.j_2 is the listener holder that FusedLocationProviderClient builds from a listener and a Looper. The client then passes that holder's key to doRegisterEventListener. So the plan is to make the class implement RemoteCall and type the field and constructor parameter as ListenerHolder, with no change to accept's logic beyond the local variable's type.

Renaming only here would not compile. FusedLocationProviderClient constructs the holder and passes it in, so it has to extend GoogleApi and call getListenerKey(). The same applies to ListenerRegistration, ListenerRemovalOperation, LocationRequestOperation, y_2 and RemoveUpdatesCallback, which all share the same types and must switch together. An adapter or wrapper around the old names would just keep the confusion. The null-key paths in ListenerRemovalOperation and RemoveUpdatesCallback must behave exactly as before. A test should register location updates and then remove them by the same listener, confirming the key matches. It should also confirm that accept still reaches zzbe with the stored zzbf request.